The scan-pay success screen can crash when the order lookup returns no orders, because it tries to read order details that don't exist. It also keeps the lookup running after the user leaves the screen, so a late response can update views of a destroyed activity. The screen should handle an empty result gracefully and stop caring about the lookup once closed.

In ScanPaySuccessActivity the order-info request subscribes with an anonymous Observer of List<OrderInfoData>. Its onSubscribe ignores the Disposable, so nothing ever cancels the request. Its onNext probably goes straight to the first element to fill in the paid amount, the total and the stored-value card row. An empty list from the backend would then throw and crash the screen. Leaving the activity before the response arrives lets onNext touch views of a finished activity.

I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy, with a null check in case the request never started. A CompositeDisposable in BaseActivity would be cleaner, but that means changing other files, and this screen has only one request. In onNext I'll return early when the list is empty, which leaves the views at their defaults instead of crashing. Tests should cover an empty list, which must not crash, and destroying the activity while the request is in flight, after which no UI update may happen.